The push receiver handles incoming push payloads through JSON and event-bus types with short, unclear names: k, ac, u, x, aa, ag, and the static call b.a.a.c_2.a().c(...). Nobody can tell from reading it what the parsing or the event posting does, and it is hard to maintain. We want it to use the libraries' ordinary public API: Gson and its JSON tree types, and greenrobot's EventBus. The behaviour must not change. Each pushed entry still yields the same alert, content, title and summary. Notify types 1 and 2 still post their count events, and type 2 still sets the new-action flag first.

Today, when `msg` is non-empty, `onReceive` parses it into an array. For each element it takes the "message" object and reads "alert", "content" and "title" as strings. It tries to turn the "summary" string into a `PushCustomer` with a Gson-like instance. If that attempt throws the exception type caught as `ag`, `info.summary` stays null. The notify type then picks a branch. Types 1 and 2 post a `CountEvent` through `b.a.a.c_2.a().c(...)`, and type 2 calls `AppPrefs.setHasNewAction(context, true)` before posting. The logic is sound. The trouble is that every type and method name is opaque.

I'll map each call to its readable counterpart, following how it is used in context. The gson instance becomes `Gson` with `fromJson`. The parser becomes `new JsonParser().parse(msg).getAsJsonArray()`. Element access becomes `getAsJsonObject().get(...)` and `getAsString()`. The event call becomes `EventBus.getDefault().post(...)`. I'm keeping the same structure, including the `messagesObj != null` check and the branch order, rather than moving to a typed model class. A rewrite like that would be a separate change and could quietly alter which fields are required. The catch needs the most care. It has to be `JsonSyntaxException`, which is what `fromJson` throws on a malformed string. Catching anything broader or narrower would change which entries end up with a null summary.

This is part of a wider move away from these names. `ThemeManager` gets the same treatment: `Gson` from `GsonFactory.create()`, and `Fragment` for `loadingDialog`. `Message` in the push core switches to `org.json`'s `JSONObject`, with `has` and `getString`. Other callers of `GsonFactory`, and any other places using the old event-bus call, probably need the same update before things compile again. They still need a look.

A test should pin down behaviour through a fake push intent. A JSON array of two entries should yield the expected alert, content and title per entry. A "summary" string that is not valid JSON should leave `info.summary` null without aborting the loop. A type-2 summary should leave the new-action flag set by the time a `CountEvent(2)` subscriber runs. Type 1 should post `CountEvent(1)` and leave the flag alone.